The new breakout-room start request dialog has fallen behind the meeting SDK and tracking APIs. It still reaches the share state and the event tracker through the old entry points, so it no longer lines up with how the rest of the app gets at them. The dialog should behave as before. When the host invites the user to a breakout room while the user is sharing, it should offer the stop-and-join wording, and the positive button should join the invited room. Both button clicks should still be tracked. This matters because breakout invitations are a core meeting flow.

Today the dialog decides between two messages, and between two button titles, by asking ZmMeetingSDKMgr.Companion.getInstance() for the share module's share state and calling isSharing(BundleUtils.of(1)). It makes that check in two places: once in the method that builds the message string, and once in onCreateDialog. A comment says those two must stay in step. The negative and positive buttons report clicks through EventTracker.track with (42, 73) and (72, 73), and the positive button calls BOController.getInstance().joinBO(roomId) without checking the result. The SDK manager is now reached as ZmMeetingSDKMgr.INSTANCE.getMeetingSdk(), and the sharing question belongs to the share module's getShareController(). The tracker the rest of the code uses is ZmEventTracker with trackEvent. This dialog has to follow all three.

I will keep the change mechanical. Both share checks move to the same new chain with the same isSharing(BundleUtils.of(1)) argument, so the message and the button title cannot disagree. I considered pulling the check into one shared helper, since the comment invites that. But I'd rather not restructure the dialog while moving APIs, so I'll edit both sites identically and leave the comment in place. The tracking calls keep their exact numbers, and the unchecked joinBO call and its comment stay as they are. Other callers of the old share-state and tracker entry points probably need the same move, and that still needs a look across the project.

The test should pin down the sharing path from the outside. It shows the dialog for room 7 with a share state that reports sharing, and checks that the positive button reads zm_btn_stop_and_join_222609. It then clicks the button and checks that the native joinBO received 7. The SDK keeps one share port across tests, so the test should reuse the existing breakout test's share-port shadow. It should also reset the SDK's components first, because an earlier test in the same sandbox may already have built the native facades.